The member list fragment can crash when its view is recreated, for example when the user navigates back to it, because the list's layout manager is shared with a RecyclerView that no longer exists. Each new view should get a working list without errors.

Right now `layoutManager` is a `val` built once, when the fragment object is constructed, from `context`. At that point the fragment is probably not attached yet, so `context` is likely null. That value is then handed to `rvMemberList` in `initView`. A fragment often outlives its view, for instance while it sits on the back stack. When the view is rebuilt, `initView` would attach the same `LinearLayoutManager` instance to a fresh RecyclerView. RecyclerView rejects a layout manager that is already attached to another RecyclerView, so this reuse is the likely cause of the crash.

The simplest fix is to make the property a `var` and assign a new `LinearLayoutManager` at the start of `initView`, using the fragment's context, before it is set on the RecyclerView. The divider reads `orientation` from the property after that assignment, so it still follows the current manager. I keep the property because the divider relies on it. The initializer stays in place as a harmless placeholder. I should check whether anything else reads `layoutManager` before `initView` runs. A test should destroy and recreate the fragment's view, then confirm the list shows up again with its divider and nothing throws.